The window-waiting helpers in ShearFabricTest do redundant work. After a new window is found there is an extra identity assertion, and the generic wait loop makes an extra empty trip to the event thread once its condition holds. This adds noise to shared helpers. They should contain only the checks that matter.

The helper that waits for a replacement window polls a condition. The condition takes the window currently showing with the given title, stores null in `found` if it is the same object as `old`, and only reports success once `found` holds something non-null. So when the wait returns, `found.get()` is already known to differ from `old`. The `assertNotSame(old, found.get())` that follows can never fail, and it misleads readers into thinking there is a second check. I am dropping it along with its now-unused static import rather than rewriting the condition, because the condition already expresses the rule.

The generic wait loop sleeps 50 ms between checks and throws "timed out" past the deadline. After the condition succeeds it also runs `onEdt(() -> null)` to flush the event queue. That flush probably adds nothing, since `showing(title)` likely already observes state that is consistent with the EDT. I still need to check whether any caller depends on pending EDT events being drained before the helper returns. If none do, the existing UI tests passing unchanged is the right confirmation.